The MapCheck factory method and private constructor take a parameter called `id` that is stored into the `hostId` field. This misleads anyone reading the signature into thinking it is some other identifier. The parameter names should say exactly what the value is, with no change in behaviour.

Right now `MapCheck.of(int id, ...)` passes `id` to a private constructor, which assigns `this.hostId = id`. The value is a host identifier, but the name `id` suggests it could be the check's own id. That is misleading in a serializable transfer object that callers build from host data. I'll rename the parameter to `hostId` in both the factory and the constructor. The constructor then reads `this.hostId = hostId`, the usual shadowing pattern, and it is unambiguous because of the explicit `this`.

Parameter names are not part of the binary or call-site contract in Java, so no callers need to change. The argument order and types stay identical. Serialization is unaffected because the fields are untouched. This is one of a batch of small clarity cleanups in related classes. No new behaviour needs a test. A check that `of` populates `hostId`, `hostsList`, `lineColor`, `actionType` and `isVisible` from its arguments is enough to confirm nothing moved.